The view model constructors have had their parameters renamed to a shared naming scheme, so the Koin definition that builds UserViewModel no longer compiles. It needs to pass every dependency under the new parameter names so that the user screen can still be created from the scope.

Today UserViewModelDefinition fills each named argument from scope.get(): application, coroutineContext, failureHandler, holdUserUseCase, getUserUseCase, sendConnectionInviteUseCase, acceptInvitationUseCase and revokeInvitationUseCase. The constructor now probably takes appContext, failureHandler, baseContext, userHoldUseCase, userRestoreUseCase, sendConnectionInviteUseCase, acceptedInvitationUseCase and revokeInvitationUseCase. With named arguments the old names simply fail to resolve. I keep named arguments and scope.get() for every slot. The sibling factories that pass context, failureHandler and coroutineContext by position are moving to this same style, and named arguments let me list them in the constructor's order without depending on position.

There are two edge cases. Because scope.get() infers its type from the parameter, a slot whose type changed now pulls a different binding. getUserUseCase becoming userRestoreUseCase is the case to check that a matching definition is registered. The comment about eight arguments still holds. Other definitions using holdUserUseCase and similar names need the same rename. A test should resolve UserViewModel from a Koin module and confirm every dependency is found.